The town's actor preload task no longer builds against the current stage and load-task APIs. The new town land part depends on it to load people and trains before they appear, so it needs to compile again and keep behaving as before.

Right now the task reads the stage model through `myYoStage.stageModel` and gives the armature collection load task a finish handler by subclassing `LoadTask.Callback()`. Neither matches what the rest of the code now probably expects. The stage seems to expose its model as `model`, and the finish handler seems to be the `LoadTask.FinishCallback` interface, which is implemented without a constructor call. I could add a `stageModel` alias on `YoStage` to avoid touching this file. I'd rather not, because that keeps two names for the same thing. The cleaner fix is to rename the two uses here.

The logic inside `onFinish` stays as it is. A finished, non-cancelled load with a null result gets reported, and in every other case the child task is removed. `CompositeTask.removeChild` now exists for that removal and finishes the parent once the rest are done. I still need to check that the callback's `onFinish(e: TaskEvent)` signature matches the interface.

A test should pin down two things. First, the town part's preload completes when the man collection loads. Second, the parent still finishes when that child task is removed.